Across the UI classes, calls to AppUtils helpers such as getTypeLabel, showToast, showMessage and getPriceLevelLabel cast activities to Context explicitly, even though an activity already is a Context. The casts clutter the code and drag in otherwise-unused imports. Drop them and leave behaviour unchanged.

In PrintColumns the title is built with AppUtils.getTypeLabel((Context) this, ...). The activity extends BaseActivity, so it is already a Context and the cast is an upcast that does nothing. The android.content.Context import exists only for that cast. The same pattern shows up in many UI classes, in toasts, dialogs and title builders, including code that passes dialog.getActivity() or a held activity field. I plan to pass the reference directly and remove the Context import wherever nothing else uses it.

In classes like ClipboardCopyListener and CopyTagDialogListener, the import has to stay because Context.CLIPBOARD_SERVICE still needs it. Before I delete a cast, I want to check that AppUtils has no overload where it would change which method is chosen. If each helper has just one Context-taking signature, a cast-free call binds exactly as before, so behaviour and titles stay the same. A clean compile is the main check, and an existing title or toast test should pass unchanged.